When cleaned names are made unique with a repeat map, a name handed out with a numeric suffix (such as "entry_qty1") can be handed out again if a later input cleans to exactly that text. Every name returned for one map should be distinct, so generated identifiers never collide.

Today getPureName cleans the name. When the map already holds that base, it probably counts up an index until it finds a free candidate of the form newName + index. It stores the last index under the base, not under the name it returns. After "entry.qty", "entry_qty" and "entry.qty" produce "entry_qty", "entry_qty1" and "entry_qty2", the map knows only "entry_qty". A later input "entry_qty1" has no entry of its own, so it comes back unchanged and duplicates a name already given out.

The repeat map is the only state the method has, so I record each suffixed name in it as well, with 0. That blocks the plain name on reuse, and a later "entry_qty1" then gets "entry_qty11". I use putIfAbsent rather than put so a counter already stored under that name is never reset to 0. I also update the Javadoc. The test should pin the "entry_qty11" result after the existing three-call sequence.